The listener and callback classes that serve the series screen keep their owning activity in a one-letter field named `a`, and a few locals have single-letter names too. This makes the click, playback, favourites and pagination logic hard to read and review. The fields and locals should get descriptive names, with behaviour left exactly as it is.

ClickListener stores its SeriesActivity in a public final field `a`. Every branch of onClick goes through it: finishing the activity for id 3, resetting seriesLoader.selected and starting SeriesPlayer for id 0, calling checkAndPlay for id 1, and otherwise toggling the picked series in the "favourites" table through DatabaseHelper. MainRunnable, ActivityCallback, LoadCallback and PaginationScrollListener follow the same pattern. Reading `a.seriesLoader.pick(a.selectedIndex, ...)` over and over hides what is being touched. I'm renaming the field to `activity` in all of these classes so they stay consistent. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I'm also renaming the locals `c` and `e` to `category` and `entry`.

This is purely a rename. Conditions, ids and calls stay the same. The field is public, so I still need to check the rest of the project for any outside reads of `.a` on these classes and update them. Existing tests of click handling and favourites toggling should pass unchanged, and a compile is the main check.